The contract list screen drives its list adapter through single-letter calls such as a, b and n. The same name a means "register child click ids", "set the child click listener", "read the data" or "replace the list", depending only on its arguments. That makes paging, the empty-state view and the two row buttons (performance and tracking lookup) hard to read or change safely. The other list screens in the app have the same problem. The adapter calls should read by what they do, and the screen's behaviour should stay exactly as it is.

Today the activity calls the adapter only through overloaded short names. `a(int[])` registers `R.id.performance` and `R.id.tv_see` for child clicks, and `a(listener)` installs the child click handler. `a()` returns the backing list that `onItemChildClick` indexes by position, and `a(list)` replaces the data on page 1. On later pages `b(list)` appends, `b(view)` attaches the empty view, and `n()` drops the empty view at the start of `onRefresh`. Nothing in the names tells these apart, and `b` in particular means both "append data" and "set empty view". The fix is to call the adapter's descriptive methods: `addChildClickViewIds`, `setOnItemChildClickListener`, `getData`, `setList`, `addData`, `setEmptyView` and `removeEmptyView`. The listener type in the contract detail list and the policy list fragment moves to `com.chad.library.adapter.base.listener.OnItemChildClickListener`.

I could wrap the adapter in a small helper with my own names. That would add a layer over an API that already has clear methods, and every list screen would need to adopt it. A one-to-one rename keeps each call site doing the same thing and keeps the change easy to review. The risk is in mapping each overload to the right method, so I go by the argument type: an int array maps to `addChildClickViewIds`, a listener to `setOnItemChildClickListener`, a View to `setEmptyView`. A list maps to `setList` on page 1 and to `addData` in the else branch. No-argument `a()` becomes `getData`, and `n()` becomes `removeEmptyView`.

Some behaviour must stay as it is. The empty view is inflated every time page 1 comes back empty, but it is attached only when `immersiveEnabled` is true, and in this class only `onRefresh` sets that flag. A blank contract number returns silently. A blank tracking number shows the "未查询到快递单号" toast and returns without opening logistics. Page 1 with data replaces the list, and page 1 without data sets an empty list before the empty-view check. The same rename has to go through the contract detail list, the overdue screen and the policy list fragment, and probably any other screen that uses the short names, so that no call is left half converted.

Tests should check the following. Tapping `performance` on a row with a contract number opens the bill detail for that row. Tapping `tv_see` with no tracking number shows the toast, and with one it opens logistics. Page 1 replaces the adapter data and page 2 appends to it. An empty first page shows the empty view only after a pull refresh, and a refresh removes any empty view already there.